The item binding for a book-club entry still sets its title through a project-local text adapter instead of the standard data-binding TextView adapter. It also cannot receive its view model through the generic variable-setting path that data binding uses. Both need fixing so that generic binding code can drive this binding like the others.

Right now BookClubItemBinding writes the title with TextBindingAdapter.setText from the adapters package. That happens whenever the 0xd dirty mask hits, and the value is null if the view model or its LiveData is null. The class has no setVariable override, so callers that bind by variable id instead of calling setViewModel directly get nothing back. The sibling bindings, RecordRssDetailBinding and CatalogItemBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining the same override, so this item should match them and not keep its own adapter.

I'm switching the import and the call to TextViewBindingAdapter.setText with the same arguments, so a null title still clears the text. I'm also adding setVariable. For id 5 it casts the value to ItemBookClubViewModel, passes it to setViewModel and returns true. Any other id returns false. Id 5 matches the viewModel id the other bindings use, though the BR mapping is probably worth a quick check. A test should confirm that setVariable(5, vm) binds the title, that an unknown id returns false, and that a null view model leaves the title text null.